Screen tests that must wait for the UI to settle after frames and animations duplicate the same looper-polling loop. DebtJobTest keeps a private helper for it, and BudgetJobTest writes the loop inline. This waiting should be one shared, consistent behaviour that any screen test can reuse.

Right now DebtJobTest has a private static waitFor(BooleanSupplier). It calls idleUntil with a check that advances the main looper by 20 ms using shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. BudgetJobTest repeats that same lambda inline, waiting until texts(home) contains "Living". Both tests extend ScreenTest, and ScreenTest already owns shared helpers like idleUntil and texts. The helper belongs there, not in one subclass that others end up copying.

I'm moving waitFor into ScreenTest as a protected static method with the same body and doc comment, which means ScreenTest now imports Looper, Duration and BooleanSupplier. DebtJobTest drops its private copy along with the Duration and BooleanSupplier imports. Its Looper import probably still needs a look. BudgetJobTest swaps the inline loop for waitFor and drops Duration. The behaviour doesn't change, so the existing tests passing unchanged is the check.